Showing track info from loaded metadata still goes through static helpers on Radio238912 to reset state, reset scrolling and dismiss the old dialog. The listener should do these steps itself on the screen's fields, so those helpers are no longer needed. What the user sees must not change.

Today onMetadataLoaded calls Radio238912.resetTrackInfo, refreshTrackInfo and dismissTrackInfo. As I read them, they clear pendingTask and pendingItem, set trackInfoScrollY to 0, and call removeDialog(2). I'll confirm that before I write those steps out in the listener. TrackInfoFallback gets the same edit, so neither caller depends on the statics any more. The type of pendingTask is also changing to Loader, and clearing it directly works with either type.

Order is the risky part. The comment needs removeDialog(2) to run after showingTrackInfo is set and right before showDialog(2). The fallback dismisses before it fills the fields, and that difference stays. Null metadata must still leave artist, album and year empty, not null. A test should check that after onMetadataLoaded the pending fields are null, the scroll is 0, dialog 2 is removed and then shown, and the analytics event is still "MediaMetadata".